The player's playlist and media models have had their constructor parameters renamed: the shared player layer now names stream URLs, lengths, media types, Nielsen metadata, preview tracks, subtitle code and title, the item list and the PEGI rating URL differently. The use case that builds a player playlist from the new client API still passes the old argument names and no longer compiles. It should build the same playlists as before (live or timeshift items, the optional PEGI clip, and VOD streams with subtitles and audio description) using the models' current names, so the player module builds again.

GetNewPlayerMediaPlaylistUseCaseImpl maps client playlists into PlayerPlaylist and PlayerMedia. For live and timeshift it builds a single item. It picks the timeshift URL when the type is TIMESHIFT and otherwise uses the main stream. It marks the item live for LIVE and gives it a length of 0.0. For VOD-style playlists it builds an optional PEGI clip and one item per stream, each with subtitles and the audio description type. It then returns these with the PEGI rating URL. All of this uses named arguments, and the names no longer match the models. The model parameters have been renamed alongside related analytics names such as isPip and interaction, and MediaType now lives in player.domain as a Parcelable enum. The result is a build break, not a change in behaviour.

The fix is a name-for-name rename at every call site. On PlayerMedia, url becomes streamUrl, type becomes mediaType, nielsenMetadata becomes pregeneratedNielsenMetadata and preview becomes previewTrackBaseUrl. On Metadata, duration becomes lengthSeconds. On Subtitles, languageCode becomes code and language becomes title. On PlayerPlaylist, playlist becomes media and pegiRating becomes pegiRatingUrl. drmLicenseUrl, subtitles, adScriptMetadata, channel, audioDescriptionType and the Setup title keep their names. I could have switched to positional arguments or added a factory that keeps the old names, but the code already relies on named arguments for readability. A parallel API would also hide the rename from other callers, so I update the names directly.

The values must stay exactly the same. The adMode choice still prefers stream.audioDescription and falls back to stream.url. The PEGI length still comes from pegiInfo.analytics.nielsen.length.toDoubleOrNull(), so text that is not a number gives a null length. The subtitle title is still Locale(subtitle.languageCode).displayLanguage, and the code is the raw language code. The PEGI item still has no DRM licence URL, no subtitles, isLive false and a null title and image. The VOD streams take their DRM URL from drmConfig?.widevineLicenseUrl and their length from clientPlaylist.duration. Only the live branch passes channel. The VOD branch passes audioDescriptionType from the stream.

I also need to watch the semantics behind the new names. "lengthSeconds" spells out a unit that "duration" did not. I probably should check that clientPlaylist.duration and the Nielsen length really are in seconds, because a mismatch would now be misleading rather than just ambiguous. The same applies to "pregeneratedNielsenMetadata". It suggests the player may also create Nielsen metadata itself, so whatever reads that field probably needs a look to confirm it still treats the passed value the same way.

The other call sites of PlayerMedia, PlayerMedia.Subtitles and PlayerPlaylist probably need the same renames: the older playlist use case, test fixtures, and anything that reads playlist.playlist or media.url. The analytics code already moves to the new settings names. The compiler will list whatever remains, and I follow it rather than guess.

A test should build a playlist from a client VOD fixture with a PEGI clip, two subtitle tracks and an audio description stream, with adMode both on and off. It should check that streamUrl, lengthSeconds, mediaType, code and title, previewTrackBaseUrl and pegiRatingUrl hold the values that the old fields held. A second case should cover live and timeshift, checking the chosen URL, isLive, the 0.0 length and that channel is carried. A PEGI length that is not a number should give a null lengthSeconds.